Reminders should show up on the timeline as cards whose rows follow the reminder display settings. Today the card holder is still tied to the old record bindings, fields and timeline wiring. Tapping a card, or its details icon, should open that reminder. A long press should show the reminder's actions. Without this, the timeline shows reminders that the user cannot act on, or the cards do not reach the reminder screen's handlers at all.

RecordViewHolder currently extends DetailRecordViewHolder and keeps its binding as a private property. It imports the old RecordItemBinding and DetailField types, plus the click helpers from app.rxview. In inject it takes timelineViewModel from activityScope.timelineViewModelProvider. The card's data now comes from a reminder-based DetailRecord whose rows are StatItemKind values. The reminder view model, ReminderViewModel, is the one that exposes the click streams, since its recordClicks and recordLongClicks return its detailClicks and longClicks. So I keep the holder's local names and point them at the new types through import aliases: ButtonGroupBinding, the di2 component types, and StatItemKind. The click helpers are now imported from app.detail. The base class becomes BillDetailHolder. The binding becomes a plain constructor parameter passed to that base; the holder probably no longer needs its own reference, which I should confirm before dropping it. I fetch timelineViewModel with component.get(ReminderItemPresenter::class.java) and cast the result to TimelineViewModel. This avoids adding a new provider to the activity scope.

The cast is the weak point. If the component returns something that does not implement the interface, inject fails at runtime, so I need to check what that lookup returns. utils must still be set before the first bind, as the existing comment says. A test should pin down three things. A card tap pushes the reminder into detailClicks. The details icon, handled by RxCallback kind 7, does the same. A long press reaches longClicks.